On the star welfare details page, tapping the web page's upload-picture button and picking the camera option is unreliable and can crash the app. On newer Android versions the camera opens without the needed storage and camera permissions. When the system kills the activity while the camera is open, coming back crashes because the photo file is forgotten. A denied or cancelled permission prompt can also crash. Taking a photo should ask for any missing permissions first, survive the activity being recreated, and fail quietly instead of crashing.

Right now `goUpPicAndroid` is a `@JavascriptInterface` method, so the WebView calls it on its own JavaBridge thread, not the main thread. It builds and shows an `ActionSheetDialog` straight from that thread. Building UI off the main thread breaks Android's threading rules and can throw or act strangely. So the whole dialog setup goes inside `runOnUiThread`, wrapping the existing builder chain and its `show()` call and leaving everything else about it as it is.

The camera option calls `gotoCamera()` with no check at all. The gallery option already seems to check permission and falls back to a request with `READ_EXTERNAL_STORAGE_REQUEST_CODE`. The camera path needs the same treatment, and it needs two permissions: `WRITE_EXTERNAL_STORAGE` to write the temp file and `CAMERA` to capture. If either is missing I request both together under the existing `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` and call `gotoCamera()` only when both are already granted. I keep that code instead of adding a new one because `onRequestPermissionsResult` already sends it to `gotoCamera()`.

That handler reads `grantResults[0]` without checking the length. When a permission request is interrupted or cancelled, the system can deliver an empty array, and that throws. For the camera code I now require at least two results, both granted, matching the two permissions I asked for. The read-storage branch gets a plain `length > 0` check. When permission is denied nothing happens, which is the current behaviour too.

The second crash is in `onActivityResult`. `tempFile` is a field set inside `gotoCamera()`, probably just before the capture intent starts. The camera app is memory-hungry, so the system often kills our activity while it runs. When we come back, the activity is recreated, `tempFile` is null, and `Uri.fromFile(tempFile)` blows up. I save the file's path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. I use the restore callback instead of `onCreate` because it runs before `onActivityResult` when coming back from the camera, and it keeps this separate from the base class's create logic. Only the path is saved, and only when it is not null. On restore I check for a missing key. I also add a `tempFile != null` check next to `RESULT_OK` as a last guard, so if the path is lost the result is simply dropped.

Other parts are probably fine as they are. The crop flow from `gotoClipActivity` likely has its own state, but it's worth checking whether anything else set in `gotoCamera()` is needed after recreation. I also need to check that `ContextCompat`, `Manifest` and `File` are already imported. `Bundle` is the only new import I expect.

To test: on API 23 or later, with camera or storage permission revoked, choosing the camera option shows the permission prompt and opens the camera only after both are granted. Denying either one opens nothing and does not crash. With "Don't keep activities" turned on in developer options, taking a photo should still reach the crop screen with the right image. Calling `goUpPicAndroid` from JavaScript should show the sheet without threading errors. A cancelled permission dialog that returns empty results must not crash.